The dialer's colour constants are named for the wrong roles, so the code reads the opposite of what the screen shows. The "Available" pill, the Answer button and a switched-on toggle use a constant called danger. The End call button, the Decline chip and the unread tab badge use one called background. "Away" and "On hold" use outline. Anyone changing a colour is likely to pick the wrong one. I want each constant named for its actual role (success, danger, caution and so on), with every screen looking exactly the same as it does now.

Right now the status pill in PhoneWidgets picks DialerColors.colorDanger for "AVAILABLE" and DialerColors.colorOutline for "AWAY". The on-state track of the toggle also uses colorDanger. When a tab's badgeBg is null, the badge falls back to colorBackground, and the comment above it says so. The values are correct; only the names are wrong. The constant called colorDanger holds the green-looking success colour. colorBackground holds the red used for ending or declining a call. colorOutline holds the amber used for away, hold and connected-duration labels. The existing colorSuccess holds a dark value that does not match its name either.

I am fixing the names rather than moving values around, because the values already render the way the UI should look. Renaming in DialerColors keeps every ARGB literal in place and gives each one an honest name. The current danger becomes colorSuccess, the current background becomes colorDanger, and the current outline becomes colorCaution. The old colorSuccess value gets freed up as colorDark. The order matters: colorSuccess and colorDanger both end up pointing at different literals than before. So every call site has to be remapped by its old name, not by its new one. Otherwise a site quietly swaps colours.

In this file that means the AVAILABLE pill and the toggle track move to colorSuccess, the AWAY pill moves to colorCaution, and the badge fallback and its comment move to colorDanger. The same remapping has to run through SettingsContent, CallScreenContent2, CallStatusViews, IncomingCallScreenLambda and HoldScreen. Any other reference to the old colorSuccess, which now means colorDark, still needs a look so it is not left pointing at the green. A test should pin the resolved long values at the key sites against the original literals: Available and Answer at 4281181530, End call and the null-badge fallback at 4293216333, Away and hold at 4293044539. That way a future rename cannot change what is drawn.